This Kotlin file refers to several short names it never imports: AnimVector1 to AnimVector4, FlowSink, HeaderKind and ComposeSession. They don't resolve, so the file doesn't compile. Each name should point at its intended Compose or project type so the file builds.

The file already relies on import aliases to give types local names, such as MutexLock, SynchronizedLazy, VectorImage and LaunchScope. Job is even aliased twice, as LaunchedJob and TaskJob. The body probably uses more short names the same way, but no aliases exist for them. I could rename every use site to the full type names. That would mean touching many lines and mixing two naming styles. Adding the missing aliases fits the existing pattern and leaves the body alone. Kotlin accepts several aliases for one type, so a name that overlaps an existing alias is fine.

The mapping I need is this. AnimVector1 through AnimVector4 point to Compose's AnimationVector1D through 4D. ComposeSession points to androidx.compose.runtime.Composer. FlowSink points to unnamed.AnyFlowCollector, and HeaderKind to unnamed.MetadataKind. I still need to confirm that those two project types exist in the package. The main risk is pairing an alias with the wrong dimension, for example AnimVector3 with 2D, which could still type-check in places. A compile of the file should pin this down, and it should be checked against each use site that expects a specific vector arity.